Sizes shown across the cleaner are wrong. Big-file rows, selected totals, cache totals and similar figures show huge or meaningless values, apparently taken from a file's time rather than its size. Users need accurate byte sizes to decide what to delete.

In this adapter, the per-row size label and the selected-total sum both read `FileStore.fileIndex.get(path).timestamp`. That field holds a time value, not a byte count, so `AppUtils.formatSize` gets an unrelated number. The cause is reading the wrong field of the index record. The record also carries `length`, which is what every size display means. So the fix is to read `length` wherever a size is computed. Walking the directory or calling `File.length()` would work too, but the index exists so that sizes don't have to be recomputed on the UI path.

The same wrong read turns up in many other places: `FileCheckAdapter`, `HomeFragment`'s cache, favorites, leftover and excluded totals, `TimeLineAdapter`, `CleanCacheActivity`, `SizeCalculator`, `CleanSoftwareActivity`, `ClearPhotographActivity`, `CleanAllSortedFileActivity` and `PreviewFolderActivity`. All of them have to change together, or the totals will disagree with the rows. Missing-key behaviour stays as it is, so an absent path here still shows 0. A test should index a file with distinct length and timestamp values and assert that the displayed size and the selected total both equal the length.